In the playlist search, once the results run out, scrolling to the bottom keeps requesting more pages. An empty page does not end paging, so the app keeps asking the server for the next offset. A failed request also leaves the load-more footer spinning. Paging should stop at the first empty page, and a failed request should clear the footer.

Right now `onNext` in SearchPlaylistFragment turns load-more on whenever a page brings rows. When the collection is missing or empty, it only clears the adapter if `isNewKeyWord` is set, and it never touches `setLoadingMoreEnabled`. The offset stays the same, so each scroll to the bottom sends the same request for the same offset again. The fix is to make that else branch always call `mXRecyclerView.setLoadingMoreEnabled(false)`, while still clearing the list only for a new keyword. A good search re-enables paging because of the existing `setLoadingMoreEnabled(true)`, so ending it here needs no extra reset. The comment should also say that an empty page ends paging. `onError` only hides the progress bar today, so the footer probably stays in its loading state. It also needs `loadMoreComplete()`. SearchAlbumFragment has the same empty-page gap and gets the same else-branch treatment.

A test should search "e" on the playlist tab, expect 6 rows, and then scroll to the bottom several times. It should assert that the only requests sent are offset=0 and offset=6, so paging stops after the first empty page.